NotificationService_ does not wire up correctly. Its redeem, remove-request and restore-request use cases are obtained through a factory name that those classes do not appear to offer. Its intent builder also extends the generic intent builder instead of the service-specific one. The service should build against the factories these use cases really expose, and callers should start it with a service-appropriate intent builder.

Right now NotificationService_ sets its collaborators before super.onCreate. The announcement, notification and time-storage collaborators come from create(this, null). RedeemOfferUseCase_, RemoveFiledRequestUseCase_ and RestoreFiledRequestUseCase_ are obtained through newInstance(this, null). Across the project the factory names on these underscore classes have drifted, and I am aligning each call site with the entry point its class actually exposes. OfferRedeemPresenter_ is moving RedeemOfferUseCase_ to getInstance_ as well, so these three use cases should go to getInstance_ here too, still with a null host. I keep the arguments and the order of assignments, so every field is still set before the service starts. Other sites move in the opposite direction, to newInstance or getInstance, and I follow each class's own factory rather than a single rule.

The nested IntentBuilder_ extends IntentBuilder. For a service it should extend ServiceIntentBuilder, which probably provides the start and stop operations that callers of intent(context) expect. Its constructor still passes NotificationService_.class, so only the base type and the import change. Whatever code starts this service through the builder needs a look to confirm the methods it calls exist on ServiceIntentBuilder. A test should start the service through intent(context) and check that all six collaborator fields are non-null once onCreate has run.